Every video cover transformation is treated as the same one, whatever its cache key, overlay resource or alignment. As a result, thumbnails with different overlays or alignments can be served from the wrong cache entry. Each distinct configuration should get its own disk and memory cache identity. Identical configurations should still share cache entries.

Right now updateDiskCacheKey writes only the fixed class-name string into the digest. equals returns true for any VideoCoverTransformation. So the image cache cannot tell two instances apart, even though they carry different cacheKey, overlayResId and alignment values. The constructor comment says cacheKey is read only by hashCode. I still need to look at the hashCode body to confirm it hashes the same fields. Otherwise equal objects could have differing hashes, or the reverse mismatch could occur.

The fix is to feed all three fields into the digest after the class name, joined with underscores. equals then compares cacheKey with equals, overlayResId with ==, and alignment with ==, which is fine if Alignment is an enum. Keeping the class-name bytes first keeps keys from colliding with other transformations. cacheKey cannot be null after the constructor, because concat would already have thrown. Tests should show that instances differing in any one field are unequal and produce different digests. They should also show that identical instances are equal, hash the same, and produce identical digests.